The emergency car row view is hard to read and use because its member names mislead. The root container is called `relatLay` even though it is a LinearLayout. The two image fields are capitalised inconsistently (`Leftimage`, `rightimage`). The selection icons are just `imageA` and `imageB`, and the constructor's text arguments are `text1` and `text2`, which don't say which one is the title. I want clear, consistently cased names on this class, including its public getters and setters, in line with the sibling item views being tidied the same way. Nothing about how the row looks or behaves should change.

Today the class inflates `h_order_1_emergencys_car_item` with no parent into a LinearLayout field named `relatLay`. It finds the left image, right image, title and detail text views in it. It writes the two constructor strings into the title and detail fields and clears the left drawable when `showImage` is false. Because the no-parent inflate drops the root's own layout params, it gives the root MATCH_PARENT by WRAP_CONTENT params in code and then adds it to itself. `setSelectImage` stores the flag and picks `imageA` when it is true and `imageB` when it is false for the right image.

None of that is wrong in behaviour. The problem is the names. `relatLay` suggests a RelativeLayout when the field is a LinearLayout. `Leftimage` reads like a type name next to `rightimage`. `imageA` and `imageB` say nothing about which icon means "selected". `text1` and `text2` hide which string is the title. The sibling item views are getting the same cleanup, with their roots becoming `rootLay`, so this class should match them.

I'll rename the fields to `rootLay`, `leftImage`, `rightImage`, `selectedIcon` and `unselectedIcon`, and the constructor parameters to `title` and `detail`. The getters and setters follow the fields: `getRootLay`/`setRootLay`, `getLeftImage`/`setLeftImage` and `getRightImage`/`setRightImage`. The doc comment on `setSelectImage` should name the new icon fields.

I could keep the old accessor names as deprecated aliases so callers keep compiling. That would leave two names for every accessor and defeat the point, and the sibling classes are being renamed outright. A plain rename keeps everything consistent. I'm deliberately not renaming the class itself, the layout resource or the view ids. Those touch XML and many more places, and that is a separate job. `lay_Inflater`, `selectKey`, `itemTitle` and `itemText` already read well enough, so they stay.

Two small details need care. In `setLeftImage` the parameter stays `leftimage` while the field becomes `leftImage`. Java is case-sensitive, so `leftImage = leftimage` still assigns the field rather than the parameter to itself. `setRightImage` uses `this.rightImage = rightImage`, which is also correct. Every place inside the class that read `relatLay`, `Leftimage` or `rightimage` must move over, otherwise it won't compile. That includes the `findViewById` calls, the `setLayoutParams` and `addView` on the root, and the `setImageResource` in `setSelectImage`. Outside the class, any caller of `getRelatLay`, `getLeftimage`, `getRightimage` or the matching setters will break. I still need to search the project for those and update them. Code that only uses the constructor is unaffected, since parameter names aren't part of the call site.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Constructing the item should put the first string in the title view and the second in the detail view. With `showImage` false the left image should have a null drawable and still be visible. The root returned by `getRootLay` should be the single child, with MATCH_PARENT width. `setSelectImage(true)` should set the selected resource on the view from `getRightImage`, `false` should set the unselected one, and `isSelectKey` should report whatever was last passed. A build of the whole project is the main check that no caller still uses an old accessor name.